Several test classes each build a menu command and dispatch it to a MenuCommandListener on the event thread, using the same few lines copied into each one. HelpTest even skips the event thread. I want one shared way to send a menu command the way the menus do, so the tests stay consistent and short.

In GuiffyCompareTest, cmd wraps a new MenuCommandListener(diff).actionPerformed call, with a fresh ActionEvent, in SwingUtilities.invokeAndWait. The merge, options, faults, file-chooser and settings tests repeat the same code. HelpTest calls actionPerformed directly on whatever thread it is on. GuiffyFixture is already the common helper for building and comparing, so a static send(Guiffy, String) there is the natural home. Putting it in a base class would need the tests to share a parent, and they don't.

The helper should keep invokeAndWait and declare throws Exception. FileChooserJobsTest still catches InvocationTargetException and unwraps its cause, so failures must keep arriving in that wrapped form. Once every caller uses the helper, the ActionEvent import goes away in each test. GuiffySettingsTest also drops its SwingUtilities import. HelpTest now runs on the event thread. Its assertions on guiffyHB's current view and ID should still pass afterwards, and that is what to check there.